Permanent potion effects in the buff procedures, the fire resistance one among them, use the bare literal 2147483647 as their duration. A reader can't tell at a glance that this means "last forever." The durations should say plainly that they are the largest int value, with no change in behaviour.

In the fire resistance branch, the living entity is given a MobEffectInstance for MobEffects.f_19607_ with duration 2147483647, amplifier 0 and both flags false. The comment just above already explains that this duration is Integer.MAX_VALUE, so the literal repeats what the comment says in a form that is harder to check. The same literal appears in the haste, water breathing, strength and regen procedures and in the enemy prefix procedure. I am replacing it with Integer.MAX_VALUE, which is the same compile-time constant. The bytecode and in-game behaviour should stay identical.

I am choosing the JDK constant over a new shared constant for the mod because it keeps each call self-explanatory and adds no new symbol. The amplifier and flags stay as they are. In the other files, comments that spell out "2147483647 ticks is Integer.MAX_VALUE" need rewording so they don't refer to a number that is no longer there. A search should confirm that no 2147483647 literal remains. Testing here means compiling the project and checking that each procedure still grants an effect that never expires.